When the password-change screen is closed while a verification code request is still in flight, the user can get a misleading "发送失败，请重试" toast even though nothing failed. Leaving the screen should cancel the request quietly instead of reporting a send failure.

In PasswordChangeScreenModel, the code-sending coroutine is started with launch. It calls the API, stores resp.verifyCode into _testVerifyCode, and calls startCountdown(). Any Exception from that block is caught and turned into AppToast.show("发送失败，请重试"), and a finally block follows. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the screen model's scope is cancelled, for example when the user navigates away mid-request, the generic catch swallows the cancellation and shows the failure toast. It also breaks structured cancellation, because the coroutine carries on as if the error had been handled.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and import it from kotlinx.coroutines. The other option is to check the exception type inside the generic catch, but a separate clause is the usual idiom and is easier to read. The finally block still runs on cancellation, so its cleanup is unchanged. A test should cancel the scope mid-request, assert that no toast is shown, and confirm that the coroutine ends up cancelled. A second test should check that a real network exception still shows the toast.